MaintenanceHandleActionCoroutine imports Kotlin runtime types (Function2, SuspendLambda, DebugMetadata, Unit, ResultKt) from the placeholder `unnamed` package instead of their real Kotlin packages. The class should reference the genuine Kotlin stdlib types so it compiles and links against the actual runtime.

Today this coroutine class extends SuspendLambda, implements Function2, is annotated with DebugMetadata, and uses Unit and ResultKt. All five are imported from `unnamed`, which is probably not where these types live. They belong to the Kotlin standard library: Function2 in kotlin.jvm.functions, SuspendLambda and DebugMetadata in kotlin.coroutines.jvm.internal, and Unit and ResultKt in kotlin. I point each import at its real package. BannerManager, BannerEvent, StateSink and CoroutineScope are project or library types with no obvious stdlib home, so they stay on `unnamed`.

The same repointing runs across many other coroutine and lambda classes, so these stdlib types are resolved the same way everywhere. If placeholder copies of these types remain under `unnamed`, they probably need a look so they don't clash or get picked up by accident. A build of the module is the real test: the class has to compile against the stdlib SuspendLambda with Function2 signatures that match.